The dish order detail dialog crashes when an order detail has no number set. It assumes the quantity is always present, but elsewhere a missing number is allowed. The dialog should still open, showing the material name without an amount.

The material-row code in DishOrderDetailDialog reads orderDetail.getNumber() straight into an int. When the number is null, the auto-unboxing throws a NullPointerException and the whole dialog fails. The existing comment already notes that exec checks for null before using it, so null is a valid state and the dialog should accept it too. I'll keep the value as an Integer. The calculation and the numberLabel.setText call will run only when it is non-null. Otherwise the name label still shows "name：" and numberLabel keeps its default text.

I prefer this to defaulting to 0, because 0 would print an amount that is wrong. The float math, including x of 0 giving Infinity or NaN, stays exactly as it is. A test should build an order detail with a null number and check that the dialog opens, with no amount shown. It should also check that number 3 with x=2 and y=500 still shows "750.0".